The back button in the movie detail error screen builds against an older focus API. It passes a screenTag and scrollOnFocus to tvFocusable and a glass border brush to SkinButton. It should use the current area-based focus wiring so the error screen compiles and behaves like the rest of the movie detail screen.

In ErrorView, the back SkinButton currently calls Modifier.tvFocusable with screenTag = "movie_detail_area" and scrollOnFocus = false. It also sets borderBrush = borderBrush() from the glass package. Other screens now call tvFocusable with an areaId parameter, for example the discover chips and the factory button. So the error button should register under areaId = "movie_detail_area", keeping the same area string, which keeps it grouped with the rest of the detail screen. The scrollOnFocus flag goes away. I still need to check that the current tvFocusable does not scroll the error view when the button takes focus.

I'm dropping the glass borderBrush import and argument rather than keeping a glass dependency in the skin-based button. I'm passing elevation = null instead. That probably keeps the button flat on the error background, but I should check that SkinButton accepts a nullable elevation. A test should confirm the button gets its focus id from FocusIdGenerator.buildFocusId(movieId, "error_back_button") inside the movie detail area, and that activating it still logs and calls onBackPressed.